The discount summary view is hard to read and review because its locals and parameters carry meaningless names like i, i2, str, d, f and f2. The constructor's flag argument, the deduplication loop, the percent summation and the layout pass all force the reader to work out from context what each value means, and the comments repeat those opaque names. I want descriptive names throughout, with comments that match, so the dedupe, summing and layout logic reads plainly. Behaviour must stay exactly the same: the same discounts are kept, the same percent is shown, and the children land in the same positions.

Today DiscountsView works, but almost every name inside it is a placeholder. The constructor takes an int i whose bit 2 decides whether attributeSet is dropped and null is passed to the super constructor. The binding loop collects discounts into arrayList while tracking claimed ids in linkedHashSet. It uses str for the id, falls back to "" when the id is null, and keeps a discount only if the id is unclaimed and visible is true. It then sums each kept discount's fraction times 100 into d, using f and f2 for the unboxed and boxed fraction, and formats the result for percentView. onMeasureContent(int i, int i2) places summary, arrow, percent and icon list in a row, centred at i2 / 2, with the arrow's right edge at i.

Nothing here is broken. The cost is comprehension. The comments already have to explain what i and i2 are, for example "The arrow's right edge sits exactly at width i." That is a sign the names should carry the meaning. My plan is a pure rename. The constructor flag becomes defaultsMask. The id becomes discountId. The accumulator becomes percentSum, and the fraction pair becomes fraction and discountValue. The measure arguments become width and height, and the three measure-spec locals become summarySpec, arrowSpec and percentSpec. The comments are updated to use the new names.

I could go further. I could collapse the three identical unspecifiedSpec locals into one, replace the while(true) loop with a for-each, or inline the appCompatTextView2-style aliases. I'm not doing that here. Each of those reshapes control flow or evaluation order, and the layout comment explicitly warns that later positions read getLeft and getRight of views placed earlier. Keeping the structure identical means the rename is reviewable at a glance and carries no layout risk. The one small cleanup I will take is dropping the redundant (Object) casts in the Intrinsics.areEqual call. The arguments probably box to Object either way, so the comparison of visible against true should be unchanged. I'll confirm the signature still resolves to the same overload.

The edge cases I must not disturb are all in the dedupe and sum. A null id still maps to "", so all null-id discounts share one slot. An invisible discount still never claims its id, so a later visible one with that id is kept. A null discount value still contributes 0 because fraction starts at 0.0f each iteration. The fraction is still widened to double before multiplying by 100. The singular label still depends on arrayList.size() == 1.

The same naming problem exists in the sibling DiscountListView. It has the same bit-2 constructor flag named i, a counter pair i2/i3, a title held in str, and the same redundant (Object) casts in the Intrinsics null checks. It should get the matching treatment in the same pass, with defaultsMask, index/nextIndex and title, so the two views stay consistent. Other files in the feature probably deserve a look for the same pattern. I'd check any callers that pass the mask positionally; they are unaffected, since only the parameter name changes.

For tests, the point is to pin behaviour, not names. A test on binding should cover several cases. One list mixes a null-id discount with an empty-id one and expects a single kept entry. An invisible discount followed by a visible duplicate should keep the visible one. Fractions 0.1 and 0.05 should produce the formatted 15.0. A null fraction should add nothing. A layout test at a fixed width and height should assert that the arrow's right edge equals the width and that every child is centred at height / 2.